In the event detail edit fragment, the check-change handler reports a missing central user or cluster through the SQLiteStatement$_CC helper from androidx.sqlite, which is an unclear place for app diagnostics. The message "central U or C" should go through the app's own logging helper, like the rest of the messages package, and this file should stop depending on that androidx.sqlite class.

Right now EventDetailEditFragmentLambda8 imports androidx.sqlite.SQLiteStatement$_CC. When the handler finds no centralUser or centralCluster it passes "central U or C" to that class, through m in one branch and m$1 in two others, and then returns. It is unclear what those methods do, and logging has no business in a database helper. The neighbouring classes in this package are being moved onto com.norvivan.androidapp.helper.Logger for the same kind of calls. That includes the edit fragment's background thread and the click listener, and in those classes the SQLiteStatement$_CC import goes away completely. I want to bring this file in line with them, so the import can be dropped here too.

The fix is small. I swap the import for Logger and send all three calls to Logger.log("central U or C"). I'm using the single-argument form because these calls only ever carried the message, and I'd rather not invent a tag or level for them. I still need to confirm that a single-String Logger.log overload exists. If it doesn't, I'll use the tag/level/message form that other callers use. The early returns and the surrounding flow stay exactly as they are; only the diagnostic call changes. A test only needs to drive the handler with a null centralUser or centralCluster and check that it returns without building user boxes, and that it logs through Logger rather than failing.